The UtilityTest check that a new-install AllAsyncTask loads the online count and the doctors decides the task is done by polling AllAsyncTask.doctorList for a non-null value. That can fire before the task has finished all its work, so the assertions may run early and the test can be flaky. The test should wait until the task has actually completed.

Right now the test sets the static AllAsyncTask.doctorList to null, starts a newInstall task, and waits until doctorList becomes non-null. Then it asserts on doctorCount and on the list's size and contents. The trouble is that doctorList being assigned probably does not mean the task is done. If the list is set before it is filled, or before doctorCount is written, the asserts can see partial state. The null reset also makes the test depend on shared static state.

I'll keep the AsyncTask that execute() returns and wait until getStatus() is AsyncTask.Status.FINISHED. That ties the wait to the task's lifecycle and not to one field, so the null reset is no longer needed. Under Robolectric the status should only become FINISHED after onPostExecute runs, though how the scheduler behaves here still needs a check. The test only needs the android.os.AsyncTask import, and the existing asserts stay as they are.